Our Moshi adapters report explicit-null and missing-key failures through a project-local error helper, and two copies of it live in different packages, so adapters disagree on where their errors come from. Every adapter, including the one for Size, should report these failures with Moshi's own standard errors, like generated adapters do. Messages stay consistent, and the hand-maintained helpers can probably be retired once nothing uses them.

SizeJsonAdapter reads three string fields by JSON key: size_value, size_name and bar_code. If a key is present with JSON null, it throws unexpectedNull with the Kotlin property name and the JSON name. If a key is still unset after endObject, it throws missingProperty with the same pair. Both helpers come from jsonutil.JsonReaderErrors, while sibling adapters such as DeletionJsonAdapter and LoyaltyCardUrlBodyJsonAdapter import an equivalent from nd.JsonReaderErrors. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Pointing every adapter at it removes the duplication instead of merging the two local copies into a third. The catch is that Util sits in an internal package, so a future Moshi upgrade could move or change it. I accept that because generated adapters depend on it the same way.

The change is only the import and the qualifier at each call site. I keep the argument order and strings as they are. That includes the unclear property name "value__" paired with size_value, because it ends up in error messages. The same swap has to go through every adapter that uses either helper. After that, jsonutil and nd still need a search for remaining references before anything is deleted. A test should check that a JSON null for bar_code fails with unexpectedNull naming barCode and bar_code. It should also check that an object without size_name fails with missingProperty naming name and size_name, and that a complete object still decodes.